Helper calls in the app are split across several similarly named utility classes in different packages (utils, base, util). Each has slightly different method names, for example hasText against isNotEmpty, or a context property against an accessor. That makes it unclear which helper to reach for, and it keeps old duplicates alive. The speaker list manager and the other callers should all use the one consolidated utility class in the utils package. Emptiness checks, UI-thread dispatch, logging and application-context access must behave exactly as they do now.

SpeakerListManager leans on utils.AppUtils for two things. The first is runOnUiThread, which notifyChanged uses so the listener always fires on the UI thread, whatever thread calls setSpeakers or updateSpeaker. The second is isEmpty, applied to the speakers list, the type string and the filtered results. filterByType returns an empty list when speakers or type is empty. buildList, listWithSelectedFirst and getSelectedNames return null when nothing matches. getSelectedSpeakers returns an empty list when nothing matches. The need is not a bug here. Other callers reach for base.AppUtils or util.AppUtils with diverging APIs, and I want every caller on utils.AppUtils2.

For this file it is a straight rename of the import and of each call site. That only works if AppUtils2 offers runOnUiThread and isEmpty overloads for List, Collection and String, and still needs a look. I could add a thin alias or keep AppUtils as a forwarding shim, and that would be less churn. It would also leave two names for the same thing, which is the problem I am trying to remove. So I switch the callers directly. Elsewhere the mapping is not one-to-one: hasText becomes isNotEmpty, logEvent becomes log, and the context property becomes getApp(). The Kotlin files that import from base and util also need their imports moved. The further files not covered here presumably follow the same pattern, and I should search for any remaining AppUtils references.

The edge cases are all about null versus empty. isEmpty in AppUtils2 has to treat null the same way the old one did. If it did not, filterByType could throw on a null type when it calls toLowerCase. arrangeSpeakers returns null input unchanged, and the null returns from buildList would also shift. For strings I must check whether the old hasText treated whitespace-only text as empty. If it did, isNotEmpty could start showing blank subtitles in TabContainerAdapter, and that needs confirming before I accept the swap.

Tests should pin down these behaviours. A null or empty type should give an empty list from getSelectedSpeakers. A type that matches nothing should give null from getSelectedNames. The listener callback should still land on the UI thread when notifyChanged is triggered from a background thread.